The events list fragment refers to library classes through short, opaque names such as `g.a()` and `e_2.a()`, which makes the code hard to read and maintain. It should use the real, readable Joda-Time and RxJava API names, and its behaviour should stay the same.

Right now the fragment imports `org.a.a.g` and `rx.i.e_2`. In `onStop` it resets the serial subscription with `e_2.a()`, which drops the search listener before the presenter detaches. When sorting events that are not grouped, it builds the date comparator with `g.a()`. Judging from how they are used, these are probably the empty subscription and the current instant, but the names say nothing. The related files move to the same readable names: `Subscriptions`, `DateTime`, `Observable`, and the reductor classes. So I am lining this fragment up with that rather than leaving aliases or wrapping them.

I use `Subscriptions.empty()` in `onStop` and `DateTime.now()` in the `EventsComparator.forDate` call. The `SerialSubscription` import stays. The search fragment gets the same `onStop` edit. Behaviour must not change. A test should check that after `onStop` a search query no longer reaches the presenter, and that the list which is not grouped is still sorted relative to the current time.